The timeline detail screen has fallen out of step with the code it depends on. Its presenter, the overview layout binding, the host activity's screen launcher and the sync API were all reworked, and this fragment still uses the old member names, so it no longer builds. The screen must behave as before: right menu per category, reload after returning from a child screen, parent refresh, report and PDF opening. One correction is wanted: tapping a newly added category of a supported type should open that measurement's edit screen, not the measurement list.

This fragment hosts a TimelineCategoryPresenter. It picks the menu from the presenter's measurement type and builds the presenter from a MeasurementType index in the arguments. When a child screen returns, it reloads the presenter from a returned "args.measurement-id" extra, or from the id it already holds, asks its parent to refresh, and sets an activity result. It also inflates the overview layout, opens PDF and user reports through FragmentActivity.Companion.show, and routes onCategoryAdded for a fixed set of types to the host activity.

The root cause is outside this file. The presenter now exposes its type as type, the held id as date, and the load call as loadTimeline. The generated OverviewBinding takes setViewModel, the binding root comes from getRoot(), and ViewBindingInflater names its parent view parent. The host activity's screen enum is now ScreenType, and it opens a measurement with startMeasurement. In the sibling TimelineFragment, the old sync-controller call is being replaced by getSyncActions().observeConnected, and createPresenter now returns the concrete presenter type. I follow the same pattern here: the parent refresh after a child result goes through getSyncActions().observeConnected with the same ResultCallback, which still ignores the boolean. I also narrow createPresenter to return TimelineCategoryPresenter. The name date for what is really a measurement id string is unclear to me, but it is the field the presenter has, so I use it as it is rather than add an alias.

I could add adapters or keep the old member names as deprecated forwarders on the presenter and binding. That would leave two names for the same thing, and the sibling fragment is already moving to the new API. Updating the call sites is the smaller change and keeps the two fragments the same. I keep the casts of mPresenter to TimelineCategoryPresenter even though the return type is narrower. Removing them depends on how the base class types mPresenter, and I still need to look at that.

Where to go after onCategoryAdded is a real behavior point, not just a rename. For temperature, blood glucose, activity pulse, activity, drink and the other listed types, the user has just added an entry, so the edit screen for the selected id makes more sense than a list. I call startMeasurement with the same type and selectedId, and I fix the comment to say so. All other types still fall to the empty default branch.

Edge cases stay as they are: a null result intent or a missing extra falls back to the presenter's current date. A null activity skips the report launches, the category routing and the result. The argument index fallback in createPresenter is untouched. The layout id and the attachToParent false flag on inflate also stay the same. Beyond this file, I still need to check for other callers of the old presenter and binding names, and for other users of the old screen enum name or showMeasurements, since they will break the same way.

Tests should pin down these things. Returning with no data reloads the presenter with the date it already held. Returning with a measurement id sets and loads that id. Both paths call observeConnected and set the result without a deletion flag. getMenuResId follows the presenter's type. onCategoryAdded starts the measurement edit screen only for the listed types and does nothing for the others. The PDF and user report screens open with the right ScreenType values.